On the personal centre ("Min") screen, a user whose saved token no longer works, for example after it has expired, still sees the 消息, ranking, 提现, settings and invite entries as usable. Tapping them tries to open the next screen with the user's profile, which never arrived, so they break instead of helping. Any entry that passes the user's data onward should treat "profile not loaded yet" the same way as "not logged in" and send the user to the login screen. This matters because an expired session is common, and today it turns a routine re-login into a broken screen.

In `onViewClicked` I read the token from `KvUtils` once per tap. Every case except `ll_min_kefu` sends a blank token to `LoginActivity`. That check only looks at whether a token string exists, not whether it still works. With a stale token, `getUserMessage` probably fails (the test expects a "Token失效" toast), so `mMinBean` stays null. The token check still passes, though. Five cases then carry on and hand the user's data to the next activity: `ll_min_xiaoxi`, `ll_min_rank`, `ll_min_tixian`, `ll_min_shezhi` (which builds `bundle2` for `SettingActivity`) and `ll_min_yaoqing`. They probably read fields off a null `mMinBean`, so the tap ends in a crash or an empty screen.

My fix is to widen the existing guard in those five cases so that it also redirects when `mMinBean == null`. I'll leave the token-only entries (friends, 明细, 查找, the two hongbao views) and `kefu` as they are, because they don't pass profile data along. I could null-check inside each case body, or disable the views until the profile loads. Reusing the login redirect is simpler, though, and it fits the real cause: a missing profile with a token present almost always means the session is dead. I'll update the method's doc comment to say this. One edge case remains: with a valid token but a slow request, an early tap also goes to login. I accept that. I still need to check whether `mMinBean` is ever reset to null on a later failure or on logout, so that the guard stays meaningful after a re-login.

For the test, the existing no-token path should still land on `LoginActivity`. Then I'll set a stale token, rebuild the home fragment, and wait for the "Token失效" toast. I'll click each of the five entries in turn, idle the main looper after each click, and assert that the next started intent is `LoginActivity`.